On the app settings screen, the "more apps", "change password" and "auto-lock timeout" rows should react when tapped. Right now their click handlers are tied to view IDs that probably do not match the settings layout, so the screen can fail to bind or the taps do nothing. Each row should open its intended action.

In AppSettingsActivity, three Butter Knife @OnClick annotations point at R.id.item_more_apps, R.id.item_change_password and R.id.item_auto_lock_timeout. The settings layout probably declares these rows under slightly different names: item_more_app, item_change_pass and item_auto_lock_time_out. If an ID is missing from R entirely, the build breaks. If it exists elsewhere but not in this layout, binding probably throws for a required view. Either way, moreApp, changePassword and handleSetAutoLockTimeOut are never wired to the rows the user sees. I will point the annotations at the layout's IDs rather than rename the layout IDs, because other code or layouts may already use those names. This also keeps the fix inside the activity.

I am not changing the handler bodies. changePassword still starts ThemeStoreActivity with request code 173. That pairing is unclear to me, but it is separate from this fix. A related cleanup drops the @OnClick on btn_left in BaseDialog. I still need to check that onClickLeft is reached some other way and that no other binding points at a missing ID. A test should open the settings screen without a binding failure. It should then confirm that tapping each of the three rows calls its handler: the more-apps action, the ThemeStoreActivity launch, and the auto-lock timeout chooser dialog.